The network operations still build request bodies against the datadroid request type `b`, reading values with opaque calls like `v(...)` and `n(...)`. That makes them hard to read and maintain. Move this operation, and its siblings, onto the readable request API. The request bytes it sends must stay the same.

UserAppGetStopApplyDetailOperation overrides getBody with a parameter of type `b`, imported from `com.alteza.common.lib.datadroid.d`. It fills str_pid from `request.v("project_id")` and str_sid from `request.v("key_stop_id")`, then builds the UserAppGetStopApplyDetailReq, logs it and serializes it. It is unclear what `b` or `v` mean from the names alone. The datadroid library now offers `DataRequest` in its request package, with `getString` for the same lookups. GjjOperation's getBody signature probably takes that type now, so the override has to match or it will no longer override.

The fix is a straight swap: change the import and parameter type, and use getString for both keys. Keys and field assignments stay exactly as they are. The same swap is needed in every sibling operation. Where `n(...)` appears, as in GetConstructionLiveInfoOperation, it maps to getInt. A test should check that the serialized request for given project_id and key_stop_id values comes out byte-identical to before. I should also check how getString behaves on a missing key, compared with `v`.